The trim video screen acts on any "choose_music" broadcast, even though it carries an ffmpeg command the editor then runs. Only our own music picker should be able to deliver it. Separately, pausing the trim video leaves its playback-position poll running in the background.

Right now registerActionReceiver puts "action_pause_video" and "choose_music" into one IntentFilter and registers closeViewReceiver without any permission. So the receiver takes a "command" extra from any sender and hands it to ffmpeg. I'll keep the pause action on its current registration. I'll register "choose_music" separately with the package-scoped ".permission.CHOOSE_MUSIC" as the broadcastPermission. The picker then sends with that same permission, so the two sides match. The permission probably also has to be declared with signature protection in the manifest, and that still needs a look. A test should check that the picker's broadcast still arrives and that one sent without the permission is ignored.

Both pause paths in this fragment call videoView.pause() and showPauseState(), but the handler that watches for the right trim handle stays scheduled. I'll clear it with removeCallbacksAndMessages(null), behind a null check, and rely on play to schedule it again. TrimGifFragment and VideoToMp3Fragment get the same treatment. A test should confirm nothing is still pending on the handler after a pause, and that resuming play polls again.